In the all-topics list, the Form Three topics (list positions 16 to 25) open a different set of reader screens than the Form Three list opens for the same topics. Two readers for one topic can drift apart, showing a different PDF or behaving differently depending on how the student got there. I want those ten rows in the all-topics list to open exactly the same readers that the Form Three list uses. Every other row should keep its current target, and the last row should still open the privacy policy. Each topic should end up with a single reader that opens its own PDF.

In `onItemClick` of `AllSyllabus`, positions 16 to 25 start `a17` through `a26`, following the same pattern as the rest of the switch, where position n opens a(n+1). The Form Three topics also have the `FormThree` readers behind the Form Three list. That gives topics 17 to 26 two separate entry points. It is probably duplicated screen code, and nothing guarantees that both copies open the same PDF. The fix is to point those ten cases at `FormThree1` to `FormThree10`, in order, so both lists share one reader per topic.

I could instead keep `a17` to `a26` and make them delegate to or subclass the Form Three readers. That would keep the uniform aN naming in the switch, but it leaves two class names for one screen for no benefit. Pointing the all-topics list straight at the existing Form Three readers is simpler. I'll leave the local intent variable names (`prct`, `ptr` and the rest) alone because they don't matter. The Javadoc on `titles` describes the row-to-screen contract, so it needs updating: position n now opens a(n+1), except that positions 16 to 25 open `FormThree1` to `FormThree10`, and position 33 still opens `privacypolicy`.

Other work follows from this. The topic 18 to 25 readers become thin subclasses of `FormThree1` that each override `pdfName()`, and the other aN readers move onto the same base. I still need to check whether anything else references `a17` to `a26` before removing them and their manifest entries. The order needs care. Position 16 must map to topic 17, which is `FormThree1`, and position 25 to topic 26. The doc comments on the new subclasses name topics 18.0.0 to 25.0.0 for `FormThree2` to `FormThree9`, which matches. `FormThree10` does not extend `FormThree1`, so any check that goes through `pdfName()` has to allow for that one exception.

The test should open every all-topics row from 0 to 32 and collect `pdfName()` from each reader that is a `FormThree1`. It should assert 32 distinct names, which is every row except the one that reaches `FormThree10`. That catches two rows sharing a PDF. It should also open Form Three rows 0 to 9 and assert that each one lands on `FormThree` plus the row number plus one. Finally, it should confirm that a reader's menu still reaches `MainActivity` and `privacypolicy`.